The rate-reminder (app rating prompt) types are going away, but the domain rules unit tests still exercise its answer values and response parsing. The test suite should cover only domain rules that still exist, so it keeps compiling and the remaining checks keep running.

Today `rateReminderAnswersAndResponseItem` checks that `RateReminderAnswer` values map through `getApiValue` to "positive", "negative" and "skip". It also checks that Gson parses a small JSON payload into `RateReminderResponse` with an id of 7 and `show` set. Once those entities and the extension function are dropped, this test no longer compiles. That would take down the whole class, including the banner and `FileGroup` checks that still matter. Keeping the types around only to satisfy a test makes no sense, so the test goes, along with its three ratereminder imports.

The `Gson` import and the `assertEquals`, `assertTrue`, `assertFalse` and `assertNull` imports stay. The `FileGroup` extension checks right above clearly still use `assertTrue` and `assertFalse`, and the banner tests probably use the others. I still need to confirm that nothing is left unused. The other tests in the class stay untouched.

This is part of a wider cleanup. Other test classes also lose cases tied to code that is changing: the onboarding check that casts to `AppComponent`/`AppComponent2`, and the JavaScript result-type conversion test. No new test is needed here, since the behaviour being tested no longer exists.